The test that builds the number texture for SkeletonActor goes through the unclear wrapper types g2.l_2 and g2.n_2, using short methods such as y, m and h. It should instead create that texture the way the screens now do, with a plain libGDX Pixmap and Texture. That keeps the test true to its own comment and readable.

Right now the test makes a 2 by 40 RGB888 pixmap through g2.l_2. It sets a color with y, fills with m, wraps the pixmap in a g2.n_2 to pass to SkeletonActor as the number texture, and then frees it with h. The screens (AvatarScreen and WorldScreen) and GameAssets are moving to com.badlogic.gdx.graphics.Pixmap and Texture, and GameAssets.getTexture now returns a Texture. The test's comment says the texture is made "the way the screens make theirs". So the test should follow them, or it stops matching that claim. I'll import Pixmap and Texture, then build the pixmap with Pixmap.Format.RGB888 and setColor, fill, new Texture(pixmap) and dispose.

I'll keep the color as new g2.b_2(0x2BA25DFF), since the screens still pass g2.b_2 values as the color. That should work if g2.b_2 is probably a libGDX Color, which AvatarScreen assigning it to a com.badlogic.gdx.graphics.Color suggests. SkeletonActor's constructor has to accept a Texture, which still needs a check. The order matters in one place: the pixmap is disposed only after the Texture is created from it. The test's real assertions about animation queuing stay the same. Only the setup changes, so it should still pass under GlApp.run with a live GL context.